In the U449 voice assist dialog, the voice assist image does not reliably show in the "done", "listening" and "speak now" states. If it was hidden earlier in the dialog's life, it stays hidden when the dialog returns to one of these states. Users then see these states without the expected visual cue. The image should appear every time the dialog enters one of these states.

Each state handler in U449VoiceAssistDialogFragment sets up the binding views when binding is not null. The "done" branch hides textErrorMessage and sets textMessage to R.string.done. The listening branch hides imageMobileMic and textErrorMessage and sets the "go ahead, I'm listening" message. The third branch sets textSpeech to speak_now and shows textFullName and labelDescription. None of them touches imageVoiceAssist. Some other state, probably an error or mobile-mic path, likely hides that image, and nothing shows it again afterwards. I still need to confirm which path hides it.

The fix is to make each of these three states show imageVoiceAssist explicitly, the same way they already set the other views. That keeps every state self-contained and avoids depending on the order of transitions. Moving the call into a shared helper would be tidier, but each branch sets a different group of views, so a single explicit call in each branch is clearer. Each call stays inside the existing null check on binding and the NullPointerException catch. A test should drive the dialog into a state that hides the image, then into each of the three states, and check that imageVoiceAssist is VISIBLE.